The server reports success with an XSCStatus of 0, and every view model hardcodes that literal 0 in its response handling. The meaning is unclear at each site, and any change would need edits in many places. The success code should live in one shared, named place.

In CDGalleryViewModel, handleResponse reads "XSCStatus" as an int and compares it to a bare 0. Only on a match does it walk the "XSCData" array, reading IMAGE_ID from each element. The same bare comparison appears across many view models: TournamentSponsor, SearchTeam, ManOfMatch, Common, CreateMatch, and others. ManOfMatchViewModel even needs a comment to explain that 0 means a successful server call. Nothing ties these copies together, so a reader has to guess that 0 is the success code.

I'll compare against a named value in the existing com.brinerio.cricdost.utils.Constants object, which I'll import in each file. I'll keep the equality check itself. The error paths and the XSCData parsing stay as they are. A test should pin down that a response with XSCStatus 0 still yields Resource.Success and that a nonzero status still yields Resource.Error.